The split-install request handler builds its immediate install request with a builder type under the unclear name `czb`. That type does not clearly refer to the split-install request builder. The handler should name the real builder type so it compiles against the library and reads clearly, in line with the wider move to real library types.

Today, when `requestInstall` is true and the request's `installRequestType()` is `IMMEDIATE`, the handler creates `new czb((byte) 0)`. It then walks `installableModules.a()` and feeds each module name in. The only problem is the type name. `czb` says nothing about what it is, and other files are being moved off similar unclear names onto Guava, Gson and Kotlin types. I will write the builder as the fully qualified `com.google.android.play.core.splitinstall.SplitInstallRequest.Builder` instead of importing it. The local `request` is probably the project's own request type, and a plain import of `SplitInstallRequest` could clash with it. I am also adding the `ImmutableSet` import, probably for the type behind `installableModules`. That still needs a check where it is declared.

I keep the `(byte) 0` argument, but I still need to confirm the real builder exposes a matching constructor. If it does not, the builder should come from the library's own factory. The module loop, the deferred path and the non-install path stay as they are. A test should pin that an `IMMEDIATE` request yields an install request holding exactly the installable module names, including when that set is empty.